The numeric parsing helpers in DecimalFormatManager treat text with surrounding whitespace inconsistently. A value such as " 12.5" passes the emptiness and numeric checks, because those checks look at the trimmed text, but it then fails when actually parsed. Depending on the method, the caller gets NaN or a parse exception instead of 12.5. Values copied from spreadsheets and forms often carry stray spaces. Every helper, in the current locale, in en-US, with a caller-supplied format and for integers, should accept such padded input and return the same number as for the unpadded text.

Each helper first checks for null or empty input, then runs isNumeric on removeComma of the trimmed string. If those checks pass, it hands the untrimmed string to DecimalFormat.parse, formats the result to fixed precision, and parses that again to get a double or int. The validation and the parse therefore see different text. DecimalFormat.parse(String) starts reading at position zero and does not skip leading whitespace, so a leading space probably makes it throw. Trailing whitespace probably does no harm, because parsing just stops there. The two en-US variants wrap the body in a try/catch and return NaN. The current-locale method, the one taking a custom dformat, and the int method that uses _decimalFormat have no such catch in the lines I have, so the exception probably goes to the caller. A valid-looking number ends up reported as bad input.

The simplest fix is to parse exactly the string that was validated. I'll trim before each of the five parse calls. I don't want to loosen the checks or catch the exception and retry. Trimming keeps validation and parsing consistent. Internal spaces stay untouched, and the isNumeric check still rejects them as it does now. The second parse works on text that the same format has just produced, so it needs no change. The null and empty cases are already handled before the parse is reached.

Tests should cover leading, trailing and padded-on-both-sides input for each helper. Results must equal those for the unpadded value, including the int method and the dformat variant. Whitespace-only input should still give NaN, or 0 for the int method. Input with internal spaces should still be rejected.